Every screen that talks to the server creates a brand-new Volley request queue each time it sends a request. Opening notifications, verifying a mobile number or loading games therefore spins up fresh worker threads and caches on every call, which wastes resources and can pile up over time. The app should reuse one shared queue for all its network calls.

Today NotificationActivity builds a CustomRequestWithHeader for a GET, sets a DefaultRetryPolicy of 50000 ms with 0 retries, and hands it to Volley.newRequestQueue(NotificationActivity.this). That call constructs and starts a whole new RequestQueue, with its own dispatcher threads and cache, on every invocation, and nothing ever stops it. Other activities (MobileVerifyActivity, PlayGameActivity, MyProfileActivity, StarLineActivity and more) follow the same pattern. The fix is a single app-wide queue held by a VolleySingleton class in com.cydetra.volley, exposed through a static getRequestQueue(Context). Each call site swaps newRequestQueue for that accessor and drops the unused toolbox.Volley import. The request objects, retry policy and listeners stay as they are.

The singleton should build its queue from the application context rather than the activity passed in, so it doesn't keep a finished activity alive. I also want the lazy initialisation to be thread-safe. I should still search for any remaining newRequestQueue calls in files I haven't touched. A test should check that repeated calls return the same RequestQueue instance and that requests from different activities still get their responses.